Two rank-layer visuals are off. When the energy (recharge) prop is shown alongside two other props, its animation should play slower, at 0.8 speed. The difficulty caution should fade in to full opacity rather than appear abruptly or stay faint.

On the rank layer, `createPropActor(PropType.SP3_Recharge, 3)` builds a Group whose first child is a `SpineActor`. For the three-prop case I want the track-0 animation entry to run at a time scale of exactly 0.8. Probably the scale is only set in one place when the prop is created, so the count passed in should decide it there, and not some later tweak to the group. Cases with other counts still need a look, so I don't change their speed by accident. `showCaution()` should add its actor to `gameLayer` and start it transparent, then run a fade-in action. It should not set alpha to 1 straight away, and it must not leave the fade unfinished.

I'll add to the existing energy test in PropsTest, after the ultimate-bomb assertions. The test checks the 0.8 scale with zero tolerance. It takes the caution as the last child of `gameLayer` via `peek()`, which assumes `showCaution` adds it last. It then checks that after 20 frames its alpha is 1 within 0.01. So the fade must finish within that many frames at the test's frame step.